The barcode plugin's scan-result handling builds a Cordova plugin result object that is never used, and its import exists only for that. This unused code should go, so the handler is easier to read and the build gives no unused-code warnings. Behaviour must stay exactly the same.

When the scan activity returns, the handler puts the intent's "result" extra into a JSONObject and prints it. Inside the same try block it also creates a PluginResult with Status.OK and that object. Nothing ever reads that local variable, so the object is built and then discarded. The PluginResult import exists only for this line. I am deleting both. I am not wiring the object into the callback here, because that would change what JavaScript receives. Whether and how the callbackContext is answered after a scan still needs a separate look.

The constructor has no side effects that other code depends on, so removing it changes nothing at runtime. The JSONException catch stays. obj.put can still throw, so the catch is still needed. A quick check should confirm that a scan still logs the result and that the callback behaves as it did before. This fits the similar cleanups in the keyboard and share plugins, which also change no behaviour.